The composable lambdas in StatusLambdas, and in sibling classes such as ScaffoldContent, SidebarContent and SwitchRow, call the composer through a type and method names that say nothing: S.o_2 with x(), N(), S(int), p(false) and so on. Nobody reading the status icon code can tell which call is the skip check, which opens a group and which closes it. The task is to have these lambdas use the readable runtime.Composer type and its descriptive method names. Behaviour must stay exactly the same, including the skip condition and how groups open and close.

StatusLambdas.invoke casts its first argument to S.o_2 and reads $dirty from the second. In each kind, when ($dirty & 3) == 2 and comp.x() returns true, it calls comp.N() and returns Unit. Otherwise it emits a text or an icon. Kind 4 is the exception. It picks a color set by ComposeUtils.isDarkTheme. Each branch calls comp.S with its own key, -1560520314 or -1560519034, and both branches then reach a single comp.p(false). The comments already try to explain these calls in prose. That tells me the names are the real problem, and nothing is wrong with the logic.

From how they are used, x() is the skip query, N() skips to the end of the group, S(key) starts a replaceable group and p(false) ends it. In the sibling classes, g and h are changed checks, H reads the remembered value and c0 stores one. These map onto runtime.Composer's getSkipping, skipToGroupEnd, startReplaceGroup, end, changed, rememberedValue and updateRememberedValue. The sibling classes are being converted to runtime.Composer in the same pass, so the composer these lambdas receive should be able to go through that type.

I could leave S.o_2 in place and add wrapper helpers, or only improve the comments. Either way two vocabularies would stay in the code, and readers would still have to translate names in their heads. Switching the cast and the call names directly leaves one consistent API across every lambda. It also lets the existing comments name the real calls, for example "the single comp.end(false) after their own comp.startReplaceGroup call", in place of the single letters.

The edge cases are all about keeping things exactly as they are. The mask has to stay ($dirty & 3) == 2, so 2 and 6 still take the skip path and 3 does not, as the comment says. The early return still has to happen only inside that check. In kind 4 I must keep the single end(false) after the if and else and not copy it into each branch. Both group keys must stay the same, because changing a key or the count of start and end calls would shift later slots. The default branch still handles kind 6 and any other value outside 0 to 5.

Kinds 2 and 3 have tint and flag details described in their comments, and I should leave those untouched. I won't touch the a.a_2.U string lookups, the W2.b_2.M painters, the h0_2.a and p3.j.j calls or their argument masks either. These are the only call sites in this file. Other files that still cast to S.o_2 probably need the same treatment, and I still need to check that every runtime.Composer method I name really exists with these signatures.

A test should build each kind against a composer. It should check that with $dirty 2 and skipping true, only skipToGroupEnd runs. With $dirty 3 the body should run. For kind 4 it should check that exactly one startReplaceGroup with the expected key and one end(false) happen for both the dark and the light theme, and that the tint comes from colors.o.